The class that fans out fragment lifecycle callbacks still types its fragment manager and fragment parameters with unclear names (e1_2, z_2) rather than the real FragmentManager and Fragment types. Much of the rest of the app, including fragments, pager callbacks and view-model helpers, is moving to the real types. The constructor and every dispatchOnFragment… method should accept and cast to FragmentManager and Fragment so those callers type-check against one vocabulary. The PagerState this file uses should also be Compose's pager state. The lifecycle dispatch behaviour itself must not change.

Today the constructor that takes a manager sets kind to 3 and stores the manager in primary. It keeps a CopyOnWriteArrayList of m0_2 entries in secondary, so callbacks can be added or removed mid-dispatch. Each dispatchOnFragment… method casts primary to e1_2 and reads its z field as the parent. It forwards the call to parent?.k()?.p with recursive set to true, then walks the local entries. A few of them, PreCreated and ViewDestroyed, also pull a context from holder.x.O. The fragment argument is typed z_2 throughout.

The need comes from the callers. Other classes now extend Fragment directly and pass FragmentManager and Fragment around. FragmentVisibilityCallback and FragmentPageSelector are examples. Keeping z_2 and e1_2 in these signatures leaves this file speaking a different type vocabulary from its callers. Where those names and the real types are not the same class, calls into these methods would no longer compile. So I retype the constructor parameter and all fourteen dispatch methods, including the long ViewCreated one. I also retype every `primary as …` cast and swap the two imports.

I could leave the signatures alone and add typealiases from e1_2 and z_2 to the real classes. That would compile, but it keeps the unclear names alive in the one place that defines the callback contract. Renaming at the use sites is clearer and cheap. I leave m0_2 and s0_2 as they are for now. Their meaning is still unclear to me, and renaming them belongs in a separate pass.

There are a few things to check. Every cast to FragmentManager has to agree with what the kind-3 constructor stores. Otherwise dispatch on a holder built through another constructor would fail the cast, exactly as it would today. The members these methods touch must resolve on the real types: z for the parent, k() and p on the parent, and x.O on the manager. I still need to look at that rather than assume it. The recursive path passes true into the parent's holder, and that must keep working once the parent's p field is typed as this class.

The PagerState import moves from the local pager package to androidx.compose.foundation.pager. DecaySpec, PageInfo and PagerLayout stay on the local package, so any code in this file that mixes them with PagerState needs a look. The Compose class may not expose the same members or constructor the local one did. Any other file that hands a PagerState into this class probably has to switch too.

A test should pin down the ordering the comment describes. Register an entry on a parent fragment's manager and another on a child's manager, then drive a child fragment through attach, create, view created, pause and detach. The parent's callbacks should run first with recursive true. The child's local entries should run afterward, and during the recursive pass only entries with b set should fire. A second check should cover adding or removing an entry from inside a callback mid-dispatch, which the copy-on-write list is meant to allow.